StudentStringFactory and its sibling factories implement an unclear wh.a_2 interface with a method called a(). Because of that, Kotlin code cannot pass them where a standard no-argument function is expected. They should follow the standard Kotlin zero-argument function contract, and their behaviour should stay exactly the same.

Right now StudentStringFactory implements wh.a_2, and its only method a() switches on the final index field. Each case returns a new b0_2 built from a "string:" key, the value of sl.b_2.r for the shared strings.commonMain.cvr path, and two integers. Out-of-range indexes go to the default branch. Nothing about that lookup needs to change. The problem is only the contract: wh.a_2 plays the role of Function0 under a name nobody recognises. I will implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I will not add an adapter or keep both methods, because a second entry point would only keep the unclear interface alive.

The same rename applies to SchoolStringFactory, MiscStringFactory, ValidationStringFactory, ProviderFactory, LazyValueFactory and InvalidationCallback, and AppStringProvider and ReportStringProvider move from wh.StringResourceSource and create() to Function0 and invoke(). Where a branch returns hh.z_2.a, it becomes Unit.INSTANCE. Comments that name a() need updating too. Every caller of a() has to switch to invoke(), which probably includes StringResources2; I still need to check that. A test should confirm that the index-to-key mapping is unchanged, including the default branch for negative and out-of-range values, and that repeated calls still return distinct objects.